When an account has no selection tokens of its own, the selection token provider falls back to the app's payload provider. Today it treats that provider as a key-value store and removes the entry on each lookup, so the tokens are used up after one request. The fallback should read the app's device payload tokens for the account key, without consuming them, so every request carries them.

The fallback in SelectionTokenProvider casts payloadProvider.get() to AsyncKeyValueStore and calls removeValue with the account key. That is a destructive read: the first request gets the tokens and later ones fall through to the configured empty tokens. I am moving the fallback to an app-facing DevicePayloadProvider whose getSelectionTokens(accountKey) returns the tokens or null. A null result still falls through to the empty tokens, and a provider of another type still throws ClassCastException, which is caught and logged. A test should check that two lookups for the same account both return the tokens, and that null falls back to the empty list.

SelectionTokenProvider probably now takes Guava Optional for the phenotype flags and the two flag suppliers. So ConfigurationFactory.create has to convert each bi argument, which it currently passes straight through. I wrap what bi.g() returns in Optional.fromNullable, which probably gives absent when no value is bound. The name g is unclear, so I still need to confirm it is the nullable accessor and not one that throws. The other providers passed to the constructor, gnpConfig, dataHelper and selectionDocumentHandler, keep their types.